The GeoJson interface does not match how the map view model uses it. A geo view opened without a parent record has no record wrapper to pass, yet initialization requires one. Meanwhile, readers of the highlighted feature id must handle a null that probably never comes. The interface should reflect both facts.

Right now the GeoJson interface has `highlightedFeatureId: String?` and an `init` whose `parentRecordWrapper` is a non-null `JSCustomRecordWrapper`. The view model's `initGeoJsonData` passes the result of `getRecordWrapper(server, instance, instanceFields)` straight into `parentRecordWrapper`. When the map is opened standalone, with no embedded record, there is probably no wrapper to build. So the non-null parameter forces either a dummy wrapper or a crash. Making the parameter nullable is more honest than building a fake record that JS code might later treat as real. I also flip `highlightedFeatureId` to non-null. This assumes "nothing highlighted" is represented by a value such as an empty string rather than null, and that needs checking in the implementation.

Other changes follow from this. The implementing class has to change both signatures. Whatever reads `parentRecordWrapper` when filling the JS context must handle null, for example by not exposing a parent record. Callers doing null checks on `highlightedFeatureId` become redundant, and comparisons against it need a look. A test should initialise with a null wrapper and confirm the context fills without failing. It should also confirm that the highlighted id is a defined non-null value before anything is selected.